Several test classes keep their own copies of the same small helpers. These include the sequence that brings the menu screen back to the front after the screen on top closes, reading the custom action bar title, and finding an action bar button. The copies can drift apart, and each new test has to copy them again. The tests should share one version of each helper.

Host is already the shared helper class for these tests, with idle(), row(), follow() and similar. Meanwhile, NotificationsTest's backToMenu and a ServicesTest test each call callActivityOnPause, Stop, Restart, Start and Resume on mMain through InstrumentationRegistry. ProfileTest has a private title(), and FindMyCarTest has a private actionBarButton(). ServicesTest also calls both names. I'll add public static toFront, actionBarButton and title to Host. title will be built on actionBarButton so the lookup of the custom view lives in one place. Both throw if the screen has no custom action bar, just as the private copies did.

toFront ends with Host.idle(), matching what backToMenu already did. In ServicesTest the old inline sequence had no idle and was followed by a loop of five iterations. Because the helper now idles once, I'll drop that loop to four. It probably only needs to match the total idling, but I'll check it. The Instrumentation and InstrumentationRegistry imports move into Host, and the callers drop theirs. I'll delete the private copies and point the callers at Host. No new test is needed: the existing tests should keep passing with the same assertions, and that is the check.